Saving a project that already exists replaces its row instead of editing it. Today, insert() on the project DAO overwrites a row whose p_id already exists. A replace removes the old row before writing the new one, so records and other rows that point at the project can be lost or detached when a user edits and saves a project. Saving should update an existing project in place and keep everything that refers to it. New projects, including ones with an id of 0, should still get an assigned key returned. The same problem affects transfers, records and child categories.

Right now insert() in ProjectDao_Impl runs __insertionAdapterOfProjectEntity inside a transaction and returns the value of insertAndReturnId. That adapter's query is INSERT OR REPLACE into project_table, with nullif(?, 0) on p_id. An id of 0 therefore becomes NULL and the table assigns a key. A nonzero id that already exists triggers REPLACE, and SQLite carries that out by deleting the existing row and inserting a fresh one. Rows that reference the project by p_id go through a delete and are probably handled by whatever foreign-key or cleanup rules apply to a delete, cascade or set-null, and I still need to check which. Either way, the save path is the cause: an edit is being executed as a delete followed by an insert.

The outcome I want is a true upsert. If the id is new, insert the row. If it exists, run an UPDATE on that row so it is never deleted. The DAO already holds both halves. __updateAdapterOfProjectEntity rewrites every column of the row whose p_id matches the entity's id. Room's EntityUpsertionAdapter takes an insertion adapter and an update adapter: it tries the insert and, when that fails on the key conflict, falls back to the update. So I drop OR REPLACE from the first insertion adapter, leaving a plain INSERT that fails on a clash. I build __upsertionAdapterOfProjectEntity from that adapter and the update adapter at the end of the constructor, and insert() calls upsertAndReturnId. Keeping OR REPLACE and patching things up afterwards would still delete the row. Asking callers to choose between insert and update themselves would spread the logic across the codebase. The generated upsertion path reuses adapters whose binding order is already kept in step, which the constructor comment requires.

The return value changes meaning. After the change it is the new row id on insert and -1 when an existing row was updated. Any caller that treats the result of insert() as the project's id needs a look, because an edited project would now report -1. The id-0 case still goes down the insert branch through nullif, and its assigned key is still the only way to learn it. insertAll() keeps its own OR ABORT adapter and is unaffected. The plain INSERT adapter is now used only as the insert half of the upsert, and I update its comments to say so.

The same pattern exists in TransactionDao_Impl (th_id), RecDao_Impl (i_id) and ChildCategoryDao_Impl (cct_id). Each uses an OR REPLACE insert whose replace would detach the records or transfer pointing at it. Each gets the same treatment: a plain INSERT, an upsertion adapter built from the insert and update adapters, and comments in those files that referred to "the replacing adapter" or "unlike the REPLACE adapter" reworded. Their insert() callers also need the same return-value check.

A test should first save a project, then attach records to its p_id, then save the project again with the same id and changed fields. It should assert that the fields changed, that the records still exist and still reference it, and that the call returned -1. A second case saves a project with id 0 and checks that a positive assigned id comes back and the row exists. A third saves a new nonzero id and checks that it is stored as given. Equivalent tests for transfers, records and child categories would pin down the other DAOs.